The number formatting helper only handles doubles with a pattern, so ported text-layout code has no way to print a float as .NET's Single.ToString() would (shortest round-trip, invariant culture, optionally with a provider). It also cannot compare floats the way Single.Equals does, where NaN equals NaN. Callers need these to keep layout output matching.

Today NumberFormatter formats a double through java.text.DecimalFormat with a caller-supplied pattern, and it can read text into a float via tryParse. There is no float-to-text overload. A plain Java float-to-string would give "1.0" and switch to exponent notation, and neither matches .NET. The new FloatUtils.format in the engine lang package already produces the wanted text: "NaN", "Infinity"/"-Infinity", "0", and otherwise the Float.toString value stripped of trailing zeros in plain notation. I'll delegate to it rather than duplicate that logic. The provider overload ignores its CultureInfo argument and treats it as invariant, the same way the sibling parse helpers ignore theirs.

For equality, Float.compare(a, b) == 0 makes NaN equal to NaN, and the added a == b also lets 0.0 and -0.0 compare equal, as .NET does. Tests should pin format(1f) as "1", large and small values without an exponent, NaN and the infinities, and isEqual for NaN against NaN and for the two signed zeros.